Reloading a weapon has no key of its own. Players want to press R to reload whatever gun they are holding. The press happens on the client, but the reload has to run on the server for the player who pressed it. So the mod needs a dependable way for mod elements to put messages on its network channel, each with its own discriminator. Without that, elements would clash, or each one would have to track IDs by hand.

Right now the elements holder collects the mod's elements, sorts them, and keeps lists of block, item and entity suppliers plus a static sound map. It has no support for networking. The reload keybind element needs to register a message on ModernWeaponryMod.PACKET_HANDLER during construction. If every element picked its own discriminator, two elements could easily reuse a number and break each other silently. I'll add a private messageID counter to the holder, along with a generic addNetworkMessage that takes the handler class, the message class and a varargs list of Sides. It registers the message once per side under the current ID, and only after that loop does it increment the counter. That way a message registered for both sides keeps one discriminator on both, which is what I want. The generic bounds tie the handler's type to the message class, so a mismatched pair won't compile.

The keybind element calls this from its constructor, so IDs are handed out in construction order. That order probably needs to match on client and server, and I should check how elements get discovered to confirm it. The element count test goes from 48 to 49. A test should check that pressing R with an unloaded weapon in hand swaps it for the loaded item and consumes ammo. It should also check that nothing happens while a screen is open.